Download index files do not survive a round trip. The header writer never sets the segmented flag, while the loader treats a cleared flag as segmented, so saved and reloaded indexes may come back as the wrong kind. A failed load with keepOpen requested also leaves the file handle open. The background task writes the header only once, when it stops, instead of every 500 ms, so progress is lost on a crash. A quick stop-then-start can run two copies of the task at once. All of this should be fixed.

Reading the loader, the choice between SegmentedIndex and FreshIndex hinges on FLAG_SEGMENTED: today a cleared bit picks SegmentedIndex. On the writing side, the header builder does `flags |= 0`, which never sets anything, right where it goes on to create segments. So the writer and reader only agree by accident, and the bit carries no information. I want a set bit to mean segmented on both sides: the writer ORs in FLAG_SEGMENTED and the loader tests for a non-zero result. One edge case needs a look: index files already on disk were written with the bit cleared and will now load as FreshIndex. I need to check whether that matters for existing downloads.

The loader's finally block closes raf only when keepOpen is false. If reading throws part-way and the caller asked to keep the file open, nobody ever gets the index, so nobody can close the handle and it leaks. I'll track a local `loaded` flag, set just before the return, and close when either keepOpen is false or loading never finished. The existing note still holds: with keepOpen false the returned index carries a closed raf.

The run loop is the bigger problem. The inner do-while sleeps in 500 ms steps until stopped turns true, and only then does writeHeader run. After that the outer while sees stopped and exits into close. So the header is written exactly once per stop, not periodically as intended. There is also a race in start: it checks stopped, clears it and submits the task. If stop is followed quickly by start before run has returned, the old run can resume (stopped is false again) while a second run is also submitted. Both would then write to the same raf, and either could close it.

I'll restructure run as a single loop. Under the object lock it checks stopped; if set, it clears a new `running` flag, calls close(deleteOnStop) and returns. Otherwise it sleeps 500 ms and writes the header if raf is non-null. Because the check comes before the sleep, a stop during the sleep still gets one final writeHeader before close. start takes the same lock, clears stopped, and submits only when running is false. So a restart during an active run just lets that run continue, and a restart after close submits a fresh one. I prefer this to patching the stopped check alone, since stopped alone can't tell "asked to stop" apart from "has actually finished". Whether a run started after close finds a usable raf depends on close, which still needs a look.

Tests should round-trip a segmented index and confirm it reloads as SegmentedIndex. They should confirm that a load failing with keepOpen true closes the file. They should show the header being rewritten while the task runs, not only at stop. And they should check that stop followed immediately by start leaves exactly one run executing.